The column screen's code is harder to read than it needs to be, and so are a few related screens. Several places copy a value into a throwaway local only to use it once. One local is named `params2` even though no earlier `params` exists. A presenter is kept in a named variable just to call `exitLive` once. I want these spots tidied so the intent reads directly, with no change in behaviour. The live-room title bar, the column title and the live-exit handling must all behave exactly as they do now.

In this activity the live-room branch covers style indexes 229 and 228. It hides the title bar, shows `layout_tvbroadcast`, stores `column.getColumnName()` in a local `mColumnName`, then sets it on `tv_home_title_tv`. `showColumnTitle` does the same thing for `tvHomeTitle`, with a stray blank line in the middle. The orientation code casts `title_bar_layout`'s params to `LinearLayout.LayoutParams`, zeroes the width and height, and calls the result `params2`. That suffix points to a first `params` that isn't there. On the pending-live path a `NewsDetailPresenter` is built into `mPresenter` only to call `exitLive(liveId)`, and after that the cached `online_liveId` is cleared.

None of this is a bug, only noise. The `m` prefix on a local suggests a field, which it isn't. The fix is to inline the single-use values and rename `params2` to `params`. I'm keeping the explicit cast and the zero-size-plus-GONE step, and the comment explaining them stays as it is. The order of calls stays as it is too. The presenter is still created fresh and `exitLive` still runs before the cache is blanked. `getColumnName()` is now called once in each place, just as before, so no side effect changes. I need to check that no other `params` is in scope in that method; if there is one, the rename will clash.

The same cleanup belongs in the sibling screens. There, a `currentPage` that actually holds a last file id is misnamed, and some magic numbers should become named constants. Tests have little to pin down beyond behaviour staying the same. A check that a 228/229 column shows its name in `tv_home_title_tv`, and that the pending-live flag causes one exit call plus a cleared cache entry, would cover it.